In an album whose settings screen is opened on an album that already has a cover image, pressing back from the cover's row should return to the cover choice with the official-template option, not leave the settings or dead-end. This path needs a regression test, so it keeps working.

The collection album settings show the current cover for an album that has a cover_image_url. From that cover's row, the user should be able to go back to picking a cover, where "使用官方模板" is offered. I am not sure this step is pinned down today. A change to the settings navigation could quietly drop the user out of settings instead. So I want an instrumented test in CollectionJobsTest that seeds a collection_album with a cover URL built from the zalrivel.upload.url property. The test opens it through the zalrivel://collection/collection-album deep link after going through 圖鑑 and 我的收藏, then taps 設定.

I switch app.strict on only after the deep link, so the setup taps stay lenient. The taps that matter fail loudly if their target is missing. The back control is addressed as "返回  x 11". That label is unclear, but it probably picks out the cover row's back button among several "返回" on screen. It is worth a look that this still matches if the layout shifts. The assertion is just that the template choice text appears.